UpdateMobileCallback no longer compiles against the current shared APIs. The ApiCallback base class now exposes a differently named response hook, and UserMasterTable has renamed its table-name constant. The callback needs to follow these renames so that mobile-number updates build again and still save the updated user locally.

UpdateMobileCallback overrides onResponse(error, body). If error is set it logs it and returns. Otherwise it builds the user, calls saveCurrentUser, and bulk-inserts the user's content values into the local store under UserMasterTable.TABLE_NAME. The cause of the break is probably that the base callback now names its hook onApiResponse and the table object now exposes tableName. So the override no longer matches anything, and the constant reference fails to compile. I could add an alias or shim in the shared classes, but sibling callbacks such as UpdateEmailCallback and EditPlayerRegistrationCallback are moving to the new names, so I keep this callback consistent with them.

The change is purely a rename. The signature keeps its nullable ErrorResponse and BaseResponse parameters, and the error branch, the saveCurrentUser call and the JSONException handling all stay as they are. Other callers of these old names across the project still need a look. A test should confirm that a successful response still inserts the user row under the user master table name and that an error response returns without touching the local store.